When I delete one of my own packs, every cloud backup of that pack should be removed too, while backups of my other packs stay. Today the background job that handles this cannot do its work against the app's current database and coroutine setup, so deleted packs can leave stale backups behind in storage.

The delete worker builds its scope from an unclear dispatcher reference instead of a plain IO dispatcher. It gets the database through StickersAppDatabase.getInstance(context) and wraps packDao()!! in PackDaoAdapter. The adapter now expects a StickerPackDao, and the database is probably reached through its provider, so the worker no longer fits either. I will switch the scope to Dispatchers.IO and get the database from StickersAppDatabase.provider.getDatabase(context). The adapter will take stickerDao() directly, without the null assertion. Both stay lazy, so nothing touches the database at construction. The doc comment about packDao() returning null then needs a look. I am also dropping private on ioScope, auth and storage, probably so the deletion code outside the class, such as DeletePackResolver, can reach them. That still needs checking.

A Robolectric test should cover the whole flow. Sign in anonymously and upload two backups of one pack plus one backup of another. Delete the first pack from its details screen and confirm the dialog. The test should then meet the work's network constraint, which is unmetered. Finally it should expect SUCCEEDED, GET results of 404 for both backups of the deleted pack, and 200 for the other pack's backup.